When a second launch hands the already running application a file it cannot recognise, say a plain notes.txt, the user should see the command-line usage in a message dialog, the same help a bad argument gets. Today nothing guards that path. A forwarded argument that matches nothing could probably be dropped without a word, and the user would not know why nothing opened. I want this behaviour pinned down by a startup test.

The startup tests already cover forwarding through `ArgumentPortService`. One starts the server, forwards a sample document, waits for an `AutosaveModule` whose document file has that path, then closes the profiler, and a `finally` block stops the server. None of them cover the unhappy case, where the forwarded argument is a file whose kind the running instance does not handle. That case should end in a message dialog showing `CommandParser.usage()`. I still need to check the dispatch path to confirm it opens that dialog for an unknown file and does not just log or ignore it.

The new test writes `notes.txt` into the profile directory and starts the server. It turns on dispatching with `startDispatching(false)`, as the sibling test does, and asserts that `forwardArguments` succeeds. The dialog appears asynchronously on the FX thread. Rather than poll windows myself, I'll use `DialogsOffFxThreadTest.press`, which the update-dialog and library tests also use, with `MessageDialog.OK_BUTTON_NAME`. It waits for the dialog, collects the text I ask for, and presses OK, so the test cannot hang on an open modal.

I gather the text by joining every `Text` node under the root. The usage string is probably split or wrapped across several nodes, so I compare against only its first 20 characters. That checks it is the usage and not some other error, without tying the test to how the dialog lays out the text. The failure message includes the collected text so a mismatch is easy to read. The server is stopped in `finally` so later tests can bind the port again.